The logout, exit and role tests are hard to read because every polling condition that touches JSON is wrapped in its own try/catch that rethrows as an unchecked exception. The same pattern is repeated in a private helper that reads server accounts. Request parameters are also pulled out through long chains of nested JSON lookups. I want these tests to state their conditions in one line each, with the same checks as now: logout reports matched by uid and token, the token revoked, role fields reported and kept, and game uids recorded.

Right now the logout test counts matching reports with a private method, acceptedLogouts, that declares throws Exception. It fetches Game.requests for the logout path, walks the array, digs into each entry's "params" object and compares uid and token with getString. Because the method throws a checked exception, each StubAdmin.waitFor lambda that calls it has to catch Exception and rethrow it as IllegalStateException. The role test repeats that wrapping around Game.serverAccount, and gameUids has its own try/catch. That is four copies of the same boilerplate in this file, and the sibling tests have similar code.

The root cause is that the shared Game helpers expose checked exceptions, and org.json's getters throw them too. The change to the shared class gives it a read wrapper that turns a throwing supplier into an unchecked call. It also moves waitLogin onto that wrapper, and it makes requests and serverAccount usable from a lambda without a catch. Callers pull one request's parameters with Game.params(path, index) instead of chaining getJSONObject(i).getJSONObject("params"). Once those helpers stop throwing checked exceptions, this file can drop every try/catch.

I could keep acceptedLogouts and push the try/catch down into it, but that only moves the noise. Using the shared helpers puts the exception handling in one place for every test class. I rename the counter to logouts, because it counts reports that carry the uid and token, and the old name implied an acceptance check it never made. I switch its comparisons to optString, which returns an empty string for a missing key. A report without a uid or token then simply does not count, where before the lookup would throw. The org.json.JSONArray import goes away because nothing in this file names the type any more.

There is an edge case in the role and game-uid reads. I plan optJSONArray("roles") and optJSONArray("gameUids"), which return null rather than throwing when the key is absent. Calling length() or toString() on that null gives a NullPointerException instead of a wrapped JSONException. The stub server probably always includes those arrays on an account, so that is acceptable, but I should check how StubAdmin.waitFor treats an exception thrown by its condition. The logout loop now calls Game.requests on every pass, and each call goes through StubAdmin.call. That is an extra round trip per report, which is fine in a polling test.

Outside this file, the shared helper class needs params and the reworked serverAccount. AccountLoginTest should use params for the login request. It also builds its saved-account entries with its own local helper in place of the shared savedEntry. RegisterAndResetTest should import MD5Utils directly instead of keeping a one-line md5 wrapper. I should look for any other callers of serverAccount that catch its old checked exception, because that catch may no longer compile.

The tests must keep the same assertions. Exactly one logout report for the uid and token appears on exit, and the activity is finishing. The token is removed from the server account after logout. The role report carries uid, actionType "1", roleId "r9" and gender "2". The server keeps one role, and role_info stores "r9". If they all still pass after the cleanup, the refactor has not changed what is checked.